When the CRC64 check in the downloader handler fails, or throws while checking, the diagnostic goes through a logging method with the opaque name `X`. Readers cannot tell its severity. These failures should be logged through a clearly named error-level call so mismatches stand out.

In the CRC check path of `AbsDownloaderHandler`, the code reads the stream's available size and compares the computed CRC64 against `crcServer`. It logs "[checkCrc] crc64 not match url" on a mismatch, and "[checkCrc] error" with the throwable when an exception occurs. Both messages go through `TraceLogger.X`, a name that says nothing about level or intent. The neighbouring code has a similar cryptic call, `mController.a()` in `LWPDataFetcher.cancel`, which is being renamed to `cancel()`, so this is part of a wider effort to give these APIs readable names. I'm switching both call sites to `TraceLogger.error`. A CRC mismatch and a thrown exception are genuine failures, so error level is right.

The message text, the `RequestEnv.notifyCrc64CheckComplete(dataSize, crcMatch)` call and the finally block stay as they are. I still need to confirm that `TraceLogger` actually exposes `error` with a single string argument, and find any other callers of `X`. A test only needs to check that a forced mismatch still logs the same "[checkCrc]" message and still reports the completion notification.